When someone opens the news screen and leaves it before every tab has finished loading, a tab whose request fails afterwards can still put up an error dialog. That dialog belongs to a screen that is already gone, so it either shows over the wrong page or hangs off an activity that has been destroyed. A failure that arrives after the user has left the news screen should be dropped quietly, with no dialog. Failures that arrive while the screen is still open should still be reported as they are today.

The news screen, NewsTrendsActivity, loads several tabs. Each tab fetches its list in the background, probably through the HttpGetParam thread, and gets the result back through a handler. On failure that thread sends message 4, and the fragment's handler probably reacts by showing an error dialog. Nothing ties that reaction to the screen still being alive. If the user presses back while a tab is still waiting on the server, its failure can arrive after the activity has been paused, stopped and destroyed, and the handler still tries to raise the dialog.

The request threads have no cancel path I can rely on, so stopping them is not the fix. What I can control is the moment the result is delivered: the failure path should first check that the fragment is still attached and its activity is not finishing or destroyed, and do nothing if not. That fits better than trying to unhook every request on destroy, and it leaves the in-screen error behaviour alone. I still need to look at how each tab's handler is wired, so that all tabs get the same guard and not just the first.

The edge case to test is mixed timing. One tab succeeds while the screen is open, and the others fail only after it is gone. The test should also wait until the failures have actually been served, not just until the screen is closed, so that it is not passing only because the failures never came back. More than one late failure should be covered too.

For the test I stop the shared fake server and put a custom HttpServer on the same port, with a thread pool so requests can block. A request whose body contains HttpApiUtils.informationId gets an empty successful list at once. Every other request waits on a latch and then answers 500, bumping a counter. The test builds the activity with an ActivityController and waits for fragment_order_layout to turn GONE, which shows the first tab has loaded. It then presses back, drives pause, stop and destroy, and releases the latch. It waits until the counter reaches two, then alternates short sleeps with idling the main looper several times so any late handler message runs. Finally it asserts that dialog() is null. The finally block stops the slow server and restarts the shared one so later tests are not affected.